The instrumentation tests have three different ways of tapping a row in a list or menu. The shared base class has one, the playback tests have their own, and the lyrics tests have a third that only works on dialog lists. The shared one is the weakest. It finds the first view anywhere on screen with the given text and walks up from there. When a song title also shows in the mini player or a header, it can land on the wrong view or fail to reach a list at all. I want one reliable, shared way to tap a list or menu row by its text, and I want all the tests to use it.

Today `pick` in the base test class waits for `find(text)` to return something. It takes that view and climbs through its parents until it reaches one whose parent is an `AdapterView`, then performs an item click on that row. The search is not scoped. `find` returns whatever matches first in the whole hierarchy, and that may not be inside any list. A now-playing label, a toolbar title or a content description can all match the text of a queue or library row. If the match sits outside a list, the loop climbs past the root and fails on a cast or a null parent. If it sits inside some other adapter, the click goes to the wrong row.

The playback tests already work around this. Their own `tapRow` uses a recursive `row(screen(), text)`. It descends the tree, and once it reaches a `ListView` it checks each direct child with `find(child, text)` and returns the child row itself. That only ever returns a real list row, so "Blue Hour" in the mini player cannot be mistaken for "Blue Hour" in the full queue. The lyrics tests have `choose` instead. It reads `dialog().getListView()` directly and always clicks with id 0, so it only works for dialog menus.

The cleanest fix is to move the scoped search into the base class and make `pick` use it. I also want to widen it from `ListView` to `AdapterView`, so grids and spinners count too, and the cast in `pick` stays on `AdapterView`. I considered keeping the old parent walk and just adding a null check. That still picks the first textual match rather than the first list row, which is exactly the ambiguity the playback tests already ran into. I also considered making `choose` generic, but hard-wiring the dialog's list rules out the library, queue and drawer lists. I keep `getItemIdAtPosition` for the id, so lyrics menu clicks now pass the adapter's real id instead of 0. That matters only if a listener reads the id, and it should be harmless either way.

There are a few edge cases to watch. The recursion stops at the first `AdapterView` level and searches inside each row with `find`, so it does not descend into a list nested within a row. That matches how the old helper behaved. `row` only sees rows that are laid out. The paging test calls `setSelection(105)` before picking the last queue item, and the `waitFor` around `row` lets that layout happen before the click. For menus, `screen()` has to return the dialog's root when one is showing. The playback helper already relied on that for menu choices, but I should confirm it holds for the lyrics font-size dialog, which previously went through `dialog()` explicitly.

Beyond the base class, every `tapRow` call in the playback tests becomes `pick`, and the playback tests' own `tapRow`/`row` pair goes away. The static `row` on the base class takes over, with its doc comment adjusted to say it finds the first shown row of any list. In the lyrics tests, `menu` calls `t.pick(entry)`, the font-size test picks "大字 · 34" directly, and `choose` is deleted. Any imports of `ListView` or `View` that become unused there should be cleaned up if the compiler flags them.

No new test is needed. The existing flows cover the important cases: queue reordering, removal, clearing, the expanded queue page where row titles coexist with the now-playing label, search results and the lyrics font menu. All of them go through the single `pick` and should pass unchanged. The assertions on queue order and on `playing()` after a pick confirm the correct row received the click.